The connection listener tests leave two behaviours unchecked. The whitelist test proves that a non-whitelisted player is kicked, but never proves that turning the whitelist off lets that player in again. The player-data test checks username, IP and last server, but not that quitting stamps a last-seen time. A regression in either would pass unnoticed. I want both pinned down: Carl can join once `ssproxy whitelist off` runs, and Alice's saved record carries a last-seen value taken at or after the moment she quits.

Today the whitelist test ends by asserting that Carl is disconnected with "You are not whitelisted on this network." and that Steve is removed. Nothing then switches the whitelist off. I can extend the same ProxyRun. I run "ssproxy whitelist off" and then "join Carl" in one call, and assert that the output has no "[Carl disconnected]". Checking for the absence of the kick is enough, and I don't need to depend on the exact join message.

The player-data test joins, messages, switches and quits in one call. It then matches a literal chunk of playerdata.json that stops at lastServer. To cover lastSeen I split the quit off. I sleep a few milliseconds after the switch, take System.currentTimeMillis() as `left`, and only then run "quit Alice". The short sleep probably keeps a timestamp written at join or switch time from landing in the same millisecond. That way a value at or above `left` really shows the quit updated it.

A literal match can't hold a changing number, so I use a regex over the same indented JSON layout with the number captured. I assert that find() succeeds and that the parsed value is at least `left`. This assumes lastSeen is written right after lastServer, in the pretty-printed form the existing assertion already relies on. I still need to check that the serializer keeps that field order. The reply-partner checks stay as they are.